The Android bridge and settings screen spell out fully qualified class names inline, such as the app's own main activity class and SharedPreferences in type casts and parameter types. This clutters the code and makes it harder to read. They should use short, imported or same-package names, with behaviour unchanged.

In WebAppInterface, both setKioskModeEnabled() and refreshPage() cast activity with the fully qualified nz.co.renbelix.megaplus_selforder_android.MainActivity, then bail out with a trace and false when the cast fails. That package is the same one SettingsActivity declares, so WebAppInterface is probably in it too. If so, the plain MainActivity name resolves without an import. I still need to check the file's package line and add an import if it differs. The safe cast and the null handling stay exactly as they are, so this is purely about readability.

SettingsActivity has the same problem with android.content.SharedPreferences on getConfiguredKioskEnabled. There I add an import and use the short name. I'll tidy both files together so the style is consistent. No behaviour changes, so the test is simply that it builds. Existing kiosk-toggle and refresh paths through the bridge should behave the same as before.